The reading-progress screen's code uses names that no longer fit what they refer to. An import alias calls the progress reader a "repository", the verse repository is called "bookNamesRepository", a method named for saving chapters actually saves the current verse, and module factories and activity fields talk about caches and controllers that are really spinner models and presenters. Naming should match reality so the code is readable and safe to change, with no change in behaviour.

Right now ReadingProgressInteractor imports ReadingProgressReader under the alias ProgressRepository and keeps it as progressRepository. It names its VerseRepository bookNamesRepository, even though that repository also supplies the current translation and saves the current verse index. saveChapters simply forwards to saveCurrentVerseIndex. So I'm dropping the alias, renaming the fields to progressReader and verseRepository, and renaming saveChapters to saveCurrentVerse. I considered keeping the alias and only renaming the fields. But the alias itself is the misleading part, and the real type name is clear enough. The bookNames behaviour stays the same. It takes the translation once, outside the try, so failures there still propagate rather than becoming ViewData.error. readingProgress still wraps errors.

This is rename-only, so every caller has to move with it. The list presenter calls saveChapters on chapter click. ReadingProgressModule's factory parameters also change, and while I'm in there I'm renaming newCache, newCacheStore, newController and the old newPresenter so they describe spinner models and presenters. The generated Dagger component and the activity's injected spinnerController and listController fields follow those names. Nearby code also repeats 66 and 1189 as literals, so I'm replacing them with BibleBooks constants, which probably still needs a check that they exist with those values. No new tests are needed for behaviour. Existing tests that call saveChapters or the old module factory names must be updated. A test should confirm that saveCurrentVerse still delegates to saveCurrentVerseIndex with the same VerseIndex.